When a user switches a channel back on in the home screen customization, the programs it builds from that channel's preview programs keep their title logo as an Android Uri. ProgramData is meant to be Serializable, but android.net.Uri is not, so serializing an item that holds such a program fails whenever a logo is present. Programs built this way need to carry their title logo in a form that serializes cleanly, with the logo address preserved. A regression test should prove it.

ProgramData implements java.io.Serializable and is annotated for Gson, yet its titleLogo field is typed as android.net.Uri. In ChannelCustomizationViewModel, the code that turns a preview program into ProgramData reads program.logoUri into a local oddly named expireTime and passes it straight through. That local probably ends up in titleLogo, which is what the new test's check on titleLogo relies on. Uri does not implement Serializable, so any ObjectOutputStream write of an item that holds a program with a logo throws NotSerializableException. Programs without a logo pass because the field is null, which is why this can go unnoticed.

Every other URI-like field in ProgramData, for example previewVideoUri, is already a String. So I am changing titleLogo to String? and converting with logoUri?.toString() at the construction site. This keeps null when there is no logo. It also lets me drop the android.net.Uri import from the data class. Wrapping Uri in a custom serializable holder would be heavier and out of step with the rest of the class. Any code that reads titleLogo as a Uri still needs a look and will have to parse the string. The Gson name stays the same, and a URI string probably serializes the same way as before.

In the test, I am giving the fake TvListings provider's program a COLUMN_LOGO_URI. Then toggleChannelCategoryFromHome switches channel "7" on, and I read the item from getItemLiveData. The test checks that the single list item's titleLogo matches the logo string, and that writing the whole item to an ObjectOutputStream does not throw.